The dialogs on the star voice recording screen are built through the wrong helper family. Five of them currently go through DialogUtils3: the upload progress dialog with its single cancel button, and the confirm dialogs for accompaniment playback failure, accompaniment load failure, lyric load failure, and interrupted singing. They should instead come from DialogUtils2, the family the rest of the recording flow is meant to match. Texts, button labels, non-cancelable behaviour and what each button does must stay exactly as they are. Only the dialog implementation changes.

RecordStarVoiceFragment builds its modal dialogs through DialogUtils3. The upload path calls DialogUtils3.showSingleButtonDialog with an empty title, a progress message that starts at 0%, and a cancel-upload button. That button's onOKClick sets uploading to false and unsubscribes uploadSubscription. The four error and interruption paths each call DialogUtils3.showConfirmDialog with an empty title, a message, a retry-style OK label, an exit-recording cancel label, false for cancelability, and a DialogUtils.DialogClickListener. Those are showPlayErrorDialog, showLoadFailedDialog, showLyricLoadFailedDialog and showInterruptedDialog. Each listener first checks isHostInvalid(), then dismisses and acts.

The need is to show these five dialogs through DialogUtils2 instead. I'm not changing any wording, any button order or the cancelable flag. The listeners stay the same objects implementing DialogUtils.DialogClickListener, so their behaviour is untouched. That includes the isHostInvalid guard, the reportResult calls made before the playback and download dialogs, and the lyricLoaded reset before the lyric dialog.

The least invasive route is to swap the receiver class at each call site and add the DialogUtils2 import. Changing what DialogUtils3.showConfirmDialog itself renders would be wider than this screen needs: DialogUtils3 keeps other callers, and it is still being extended for unrelated dialogs such as the emoticon VIP prompt. A local wrapper inside the fragment would add a layer for five calls that already share one shape. So direct calls are the plainest form.

This only works if DialogUtils2 offers showSingleButtonDialog and showConfirmDialog with the same parameter order. That is context, title, message, then one or two button labels, a boolean, and a DialogUtils.DialogClickListener. I still need to confirm those overloads exist there and resolve to the intended ones rather than an overload with a different meaning for the boolean. The return value matters for the upload dialog. uploadDialog is kept in a local and probably updated later with the progress percentage and dismissed on completion, so DialogUtils2's return type must support whatever the fragment does with it afterwards. I also need to check how DialogUtils2 handles a null or finishing context. The fragment passes context directly and relies on the helper to cope when the fragment is detaching.

The DialogUtils3 import stays in place for now. I should check whether anything else in the fragment still refers to it. If nothing does, it becomes an unused import and should probably go. Beyond that, I should search the wider recording flow for other DialogUtils3 calls that are meant to move in the same way, so the screen doesn't end up mixing two styles.

A test should open each of the five dialogs and assert three things: the message, the two button labels (or the single one for upload), and that back-press or outside taps do not dismiss them. For upload, tapping the button must leave uploading false and unsubscribe the pending subscription. The progress text should still update on the returned dialog. For the retry dialogs, the OK action must do nothing when the host is invalid, and otherwise dismiss and retry. The exit button must still leave recording as before.